Our Robolectric tests each force FFBaseApplication as the app, rather than the application the manifest declares. That was only a stopgap until FFApplication was in the build. The tests should now start under the app's real application class, so they exercise the same startup as the shipped app.

Today every Robolectric test class carries its own @Config that names FFBaseApplication as the application. Some, like the React Native ones and the player view test, combine it with instrumentedPackages, and Launch combines it with screen qualifiers. Launch's comment explains why: FFBaseApplication is FFApplication's base class, used until FFApplication is in the build, and then the setting should be dropped. Probably that point is reached, though whether the manifest and module setup actually put FFApplication in the build still needs a look. Without the override, Robolectric uses the manifest's application.

I'm dropping the override per class rather than moving it to a shared default. A shared default would keep the pin and hide it. Where application was the only @Config setting, the whole annotation goes, along with any Config and FFBaseApplication imports that are then unused. Where other settings remain, those stay as they are. I need to check each test class that should still import FFBaseApplication for some other use. After the change, every affected class should still pass when the real application's startup runs, and RuntimeEnvironment's application should be the manifest's class.